A source proposal on the sync page gives the hearing it concerns and its accept/defer actions, but not what it would change. The user has to accept blind: there is no old value beside the new one, and no time it arrived. Deferring does not visibly mark the proposal, and the defer action stays offered. The hearing automation panel also shows raw stored values, such as a status code instead of its readable name. Proposals and automation fields should describe each field the same way conflicts already do, so decisions about court data are informed.

Today the runtime builds each `SourceProposalUi` from the stored `source_proposal` JSON. It takes only the id, version, case and hearing ids, base revision, source URL and whether an action is pending. The `proposed` and `current` objects are never read, and neither are `received_at` or `status`, so the page has nothing to show about the content. The automation panel is built in `HearingAutomationUi` by walking `LOCKABLE`. For `schedule` it joins `local_date` and `local_time` by hand. For every other path it shows the primitive's raw content, so a status comes out as its wire value, not the label the rest of the app uses.

The root cause is that two places in this file render sync values in their own ad hoc way. Conflicts already word fields through `SyncCodec`, with `label(path)` for the name and `display(path, value)` for the value. So I want proposals and automation to go through that same pair instead of growing a third formatter. Extending the hand-written schedule/raw branch to cover status labels would drift from how conflicts read, and the user would see the same field worded two ways on one page. `display` works on org.json values, the kind `JSONObject.opt` returns. So I parse the entity text a second time as a `JSONObject` beside the existing kotlinx parse. The kotlinx tree still supplies the required scalars and their null-bailing, which I leave alone.

For proposals I build one `ProposalFieldUi` per key of `proposed`. It carries the path, the label, the displayed current value and the displayed proposed value. If `proposed` is absent the list is simply empty, not a reason to drop the proposal. If `current` is missing or lacks the path, `display` receives null, and it has to render that as an empty "before" rather than throwing. That is worth a look in the codec.

`received_at` becomes a ready "Получено: …" string. I parse it as an `Instant`, convert it to the system zone and format it as dd.MM.yyyy HH:mm, like other times in the app. When parsing fails I show the raw string rather than hiding it. `deferred` is true only when `status` equals "deferred".

Beyond this file, `SourceProposalUi` needs the new `fields`, `receivedAtText` and `deferred` properties, and the `ProposalFieldUi` type has to exist in the UI package. The proposal card needs to show each field as "Было: …" / "Стало: …" with the received line. It should drop the defer action once a proposal is deferred while keeping accept available. The automation panel needs no layout change, since only the value strings differ. The schedule special case can go away, and so can the kotlinx `JsonObject` usage it relied on. That holds only as long as `display("schedule", …)` renders the nested object at least as well as the manual join did, which I should confirm.

For tests, the runtime test should check that after a sync the automation field for `status` carries `HearingStatus.PLANNED.label`. That shows the codec, not the raw value, is in use. The pages test should scroll to the proposal and check "Было: Зал на телефоне" and "Стало: зал 5012". It should then tap defer and wait until the proposal is deferred with no pending action. The defer tag must be gone while the proposal stays listed, and accept must still apply the new place to the hearing.